The test directory server does not advertise support for rereading its configuration after a change. The console therefore cannot tell that a saved server log file takes effect. It should advertise this, so the save status reports the change as saved and the Root DSE view lists the capability.

The Root DSE test starts the console against the embedded directory. It waits for the supported LDAP version, naming context and supported extensions, then compares EnabledCapabilities with exactly four OIDs: 1.3.18.0.2.32.23, .32.41, .32.68 and .32.8. The log-settings test now expects the status manager to report "The changes were saved." for logsettings after the ibm-slapdlog value is written. That status probably depends on the console seeing a capability that says the server rereads its configuration. So the embedded server needs to advertise one more enabled capability, 1.3.18.0.2.12.28. I change the capability list the server publishes rather than special-casing the status text in the console, so the console's real detection logic is what gets exercised.

Once the server advertises it, this test's exact-list assertion has to include the new OID. The expected list is in string order, and "1.3.18.0.2.12.28" comes before "1.3.18.0.2.32.23", so it goes first. The test should pin the full list, so a missing or extra capability still fails it.